Several views still pass colors as raw ARGB hex literals like 0xFFFFFFFF and 0xFFFFFF00, which makes the intent harder to read at a glance. The white and yellow star paints in WavesBGView should use the standard named Android colors so the code reads clearly. Rendering must not change.

In initStars, WavesBGView builds two star paints through FlyingStar.createStarPaint, handing over the gradient coordinates and a color given as a hex literal: 0xFFFFFFFF for white and 0xFFFFFF00 for yellow. These are the same values as android.graphics.Color.WHITE and Color.YELLOW, so switching to the constants reads better and changes nothing at runtime. The same cleanup is happening in other views, such as toast text, edit-text defaults, circle shadows and arc progress shadows, so this file should match. I'm not adding a local constants class. The platform already supplies these names, and an extra class would only add indirection.

The file has no Color import yet, so I need to add android.graphics.Color next to the other graphics imports. I leave the gradient coordinates and the density-scaled speeds as they are. Since both constants equal the literals they replace, a pixel or paint-color check would only confirm that the gradient paint colors are identical, so a dedicated test adds little. Compiling and looking at the stars once is enough.